The main screen does not fully set itself up when it is created, and the connection-status icon does not follow connection changes that are reported off the UI thread. When a Minior_KD power-state check fails, the prompt that appears should behave like a plain cancel: pressing its negative button should just close it. The main activity should run its setup once at start-up, update the connection icon whenever a new connection state arrives, and show the prompt from the power-state check with that cancel behaviour.

Today onCreate builds the sliding menu, inflates the right-hand sidebar and adapts it with ScreenAdapter.adaptView, then goes straight to checkUpdate and network-listener registration without calling initialize. I want initialize(true) to run right after the sidebar is adapted, so the views it touches already exist. I still need to check what the boolean means inside initialize and whether anything else, such as a resume path, also calls it, so the work does not run twice.

Connection state changes probably arrive from listener threads, and those threads must not touch views. Rather than having every caller call runOnUiThread with its own inline runnable, I'll add one static postToUi(MainActivity, ConnectionState2) that posts a ConnectIconRunnable carrying the activity and the state. This matches the file's existing pattern of static helpers that take the activity explicitly. The classes ConnectIconRunnable and ConnectionState2 have to exist with those constructors, and I need to look at which listener calls postToUi. ConnectionState2 sits next to the existing ConnectionState, so I'll keep the two apart when wiring things up.

In the static method that builds promptDialog, the negative button currently uses PromptDialogClickListener. I'll switch it to DialogCancelListener and drop the old import. The isShowing guard stays in place, so repeated failures still won't stack dialogs. MainPowerStateListener now calls MainActivity.showPromptDialog instead of showConnectDialog, so that entry point must exist with that name. A test should check three things: a failed Minior_KD result shows a single prompt, the negative button closes it, and a state posted from a background thread updates the icon on the UI thread.